PingPanel still has local variables that are assigned once and then used on the very next line. This adds noise without adding clarity. The ping status markup and the label's HTML text should be written as direct expressions, and the rendered output must stay exactly as it is today.

In pingStatus, a local color holds the result of getColor(ms) and is then concatenated into a span. In the update method, a local text holds the whole HTML body string and is then passed to label.setText. Each local is used once, right after it is assigned, so I can inline the expression where it is used. Evaluation order and side effects stay the same: getColor is still called once per status, and setText still receives an identical string. The surrounding try/catch that logs "Error updating ping" and the title and status values feeding the markup keep their current form.

This is a behaviour-preserving cleanup, so no other code has to change. A test, if any, should pin the exact HTML produced for a given ms value and title. The color span, the #a5a5a5 body color and the white status span should all match the current output byte for byte.